The ledger helper that sums coins for one game type is named as if it were specific to the wheel, but it is used for Spin, Scratch, Tripler and Premium alike. Its parameter is called an id when it is really the main_cat category. On the history screen the local variable names do not match the views they fill, so a comment is needed to explain which total goes where. This misleads anyone reading or testing the code. I want the per-type total lookup and the history screen named for what they actually do, with no change in behaviour.

Today DbHelper1.total_coin_Wheel(String id) runs a SUM(amount) query on the tranjection table, filtered by main_cat. It returns the total as a string, or null when no row has that category. Nothing in it is wheel-specific. Callers pass "Spin", "Scratch", "Tripler" and "Premium". In History_Activity the view from tv_tripler sits in a variable called scratch, tv_wheel in one called lucky, and tv_scratch in totalreward. The totals are named lucky_Total (which holds Tripler) and total_coin (which holds Spin). The comment there exists only to untangle this.

I'll rename the method to total_coin_of and its parameter to main_cat. That keeps the "total_coin" stem, which matches the existing total_coin() sum over all types. The doc comment then names main_cat as the value that must be non-null. The query, the bound argument, and the null-when-empty result all stay the same. I considered adding a deprecated wrapper under the old name, but the callers I know of are History_Activity and the tests, so a straight rename is cleaner. I still need to search the project for any other caller before removing the old name.

In History_Activity I'll name each TextView after its view id (tripler, wheel, scratch) and each total after its category (scratch_Total, tripler_Total, spin_Total). The mapping must stay exactly as it is now. The Scratch total goes to tv_scratch, Tripler to tv_tripler, Spin to tv_wheel and Premium to tv_premium. The explanatory comment then becomes unnecessary. The fallback of showing "0" for a null total stays, and so does its comment.

The tests have to follow the rename. That covers the wheel, scratcher and tripler checks in GamesTest, the Premium check in ScreensTest, and the ledger test in ServicesTest. The ServicesTest case already pins down the behaviour that matters: null before any insert, per-type sums of 25 and 15 after mixed inserts, and null for a type never inserted. GamesTest covers the tripler case where the total is still null before the first win. No assertion needs a new value, because the behaviour does not change.